When I open a folder in the DVR file browser, the rows show up with the placeholder image instead of their thumbnails. The count line above the list also stays stale. Both only correct themselves after I scroll the list. This happens in the Normal video tab and in the Photo tab. A freshly opened folder should show each row's real thumbnail and the correct "N files" count straight away, without any interaction. Without that, the browser looks broken or empty until the user starts moving the list.

At the end of a listing, GetFileListBaseTask calls mCallback.onGotFileList(this) first and only afterwards hands the rows over through updateItemsIntoItemList(items). The fragment's onGotFileList stores the new counts and posts message 305. That handler only calls flashView, and flashView only runs updateEmptyView. So the refresh that follows a listing never touches the count line or the visible rows' thumbnails. Even if it did, it would run before the rows are in the list, because the callback comes ahead of the items. Thumbnails and the count therefore wait for whatever refresh scrolling happens to trigger.

I see two problems to fix together. First, the task should deliver the items before it calls onGotFileList, so any refresh triggered by the callback sees the populated list. I'll leave a short comment there so nobody swaps the order back. Second, flashView should also call refreshScreenView, which probably redraws the visible rows and loads their thumbnails and updates the count text. That still needs a look to confirm. I'd rather reuse that existing path than add a new loader hook. Scrolling already gets it right, so the fix is to make the post-listing refresh go through the same route. I'll update the comment at the 305 send so it describes what that message now refreshes.

For edge cases: an empty folder still has to show the empty view, and updateEmptyView stays in flashView. The existing browse test, which checks that the empty view becomes visible, covers that. Photo rows need a real decodable JPEG so the thumbnail becomes a bitmap. Video rows use the mp4 helper already in the test.

The test puts two videos under Normal/F and two pictures under Photo/F, opens each tab's folder, and waits until every row has a thumbnail. For that I'll add a jpeg() helper that writes a small BufferedImage through ImageIO. I'll also add a thumbnailsShown check. It idles the main looper and walks lv's children through their FileListAdapter.ItemHolder tags, skipping holders with no item. It requires each row's img drawable to be a BitmapDrawable, and the number of rows to equal names(fragment).size(). Then the test asserts that fn_filelist_view_txt_count reads "2 files". It never scrolls, so it pins down the no-scroll behaviour that was broken.